The trade-in appraisal converter crashes with a NullPointerException when the device-ID response is null. It also crashes when the response has a page map but no module map. In both cases it should return what it can, a null model for a null response, rather than fail.

Right now buildAppraisalResponse constructs TradeInAppraisalResponseModel from response.getPageType(), getScreenHeading() and getPresentationStyle() before it checks whether response is null. The later `if (response != null)` guard is therefore useless, because a null response has already thrown. I'll start the model as null and build it inside the guard. A null response then yields null, which matches what the guard already implies. Callers should probably be checked to confirm they handle a null result.

The second crash is in the find-device-ID branch. It is gated only on getPageMap() being non-null, yet it calls getModuleMap().getDeviceIdInstructions() directly. buildModuleMap is already given getModuleMap() without a check, so a missing module map seems to be expected, though whether it copes with null still needs a look. I'll pass null instructions when the module map is absent instead of skipping buildFindDeviceId, so the page-map data is still used. That means buildFindDeviceId must tolerate null instructions. Tests should cover a null response returning null, and a response with a page map but no module map producing a find-device-ID model without throwing.